The conversation-delete path in ConversationOptionAction reads the view model's conversations through the unclear `d()` and hands them to the adapter via `setItems`. The code should read plainly, using the standard current-value and list-submission calls like the sibling handlers, so the delete flow is easier to maintain.

Right now this branch of invoke pulls the current list from `conversations.d()`, removes `this.conversation` by Conversation equality if the list is non-null, passes the same list (or null) to the adapter through `setItems`, then dismisses the dialog. The name `d()` is unclear. The equivalent spots in ConversationActionHandler and DispatchAction are moving to `getValue()` and `submitList`, so this handler should match them rather than keep its own vocabulary. I'm keeping the behaviour: in-place removal on the same ArrayList, null passed through when there is no list, and the dialog dismissed afterwards.

One thing I need to check is whether `submitList` on the adapter does exactly what `setItems` did. If it diffs against the previous list, handing back the same mutated instance might not trigger a refresh. I should confirm that on the adapter. A test should delete a conversation and assert that it disappears from both the view model list and the adapter, and that a null list leaves the adapter given null without throwing.